Building parameterized types through MoshiUtil only works for primitive boolean. If a caller passes a primitive class such as int, long, double, float, byte, char or short as a type argument, it goes through unchanged. Moshi's newParameterizedType rejects primitive arguments, so the call fails. The comment above the mapping also says only boolean is handled. Every Kotlin/Java primitive type argument should be accepted and turned into its java.lang box, as boolean already is, so that callers can use Int::class.javaPrimitiveType and similar without crashing.

Two functions in MoshiUtil build a list of type arguments before handing them to Moshi's newParameterizedType. Each one has a `when` over every argument. Only the Boolean branch matches `Boolean::class.javaPrimitiveType` and swaps in `Boolean::class.javaObjectType`. The Byte, Char, Double, Float, Int, Long and Short branches match on the boxed class and then add that same boxed class. That is an identity mapping, and the `else` branch would have done the same thing anyway. So a primitive `int.class` or `long.class` matches none of these branches, falls to `else`, and goes into newParameterizedType as a primitive. The comment in the code says that call rejects primitives, so it throws.

The cause is a plain slip: the match side of the seven non-boolean branches uses `javaObjectType` where it should use `javaPrimitiveType`. The fix is to match on `javaPrimitiveType` for each of them and keep adding `javaObjectType`, which mirrors the Boolean branch. I'm keeping the existing structure on purpose. I could collapse the `when` into a lookup map, or use `Primitives`-style helpers. But both functions already use the same explicit branch style, and a targeted correction keeps the change easy to review. I'm also rewriting the comment in the first function. It currently says only boolean is swapped, and after the fix that is no longer true.

The same mistake appears in both functions, so both need the identical fix. If I fixed only one, the two paths would behave differently. On edge cases: boxed classes passed in directly now reach `else` and pass through unchanged, which is the same result as before. `javaPrimitiveType` is nullable in Kotlin, but it is non-null for these eight types, so no branch turns into a null match. `Void`/`Unit` primitives are not handled and still go through `else`. That is outside this fix. The String branch stays as it is, even though it is redundant.

One oddity I'm leaving alone is that the two functions duplicate the whole mapping. Pulling it into a shared helper would be cleaner, but that is a separate refactor. I should probably also check whether any caller relied on passing primitives and catching the resulting failure. That seems unlikely.

Tests should cover both functions. For each of the seven non-boolean primitives, they should build a parameterized type such as List with `Int::class.javaPrimitiveType` and confirm it succeeds. They should also confirm the resulting type argument equals the boxed class, and ideally do a round-trip serialization through Moshi. A test passing the boxed classes and a non-primitive type would pin down that those still pass through unchanged. Boolean should stay covered as a regression guard.